A buyer's waybill ticket has no end-to-end coverage. Nothing checks that the goods in a box can be declared under a new name, saved, and read back from the server. Nothing checks that the ticket's four documents (invoice, box bill, contract and contract detail) download as a PDF or a spreadsheet.

The ticket editor also seems to add rows again when it reloads after a save, so the list drifts from what the server holds.

I want a test covering this whole flow, and the editor should show exactly the saved items after each reload.

The freight tests already register a seller and a buyer, ship an order between them, log in and open a waybill from the list. Nothing goes past the waybill detail into the ticket. In the ticket editor, `showAdjustItems` and `showBoxItems` loop over the incoming items and append them to `dataSource` and `boxAdapter`. Neither clears the list first. After a save, the editor probably reloads and gets the same items again, so rows pile up. `WarehouseListAct.showWarehouses` has the same shape and the same problem.

The fix is to call `clear(false)` on the adapter at the top of each of these methods, before notifications are turned off and the new items are added. That makes each call a full replacement of what the server returned. The other option is to diff against the current rows, which adds work for no gain. An empty or null list now leaves the view empty instead of stale, which is the right result.

While tracing the order flow I also noticed that `CreateFreightStepAct2` and `CreateFreightStepAct3` fill the tel-zone fields from `country.hashCode()`. That is not a dialling code. It should be `country.code`.

The new test in `FreightTest` runs the flow as the buyer:
- Open the waybill, then open the editor from the detail screen and wait for the "¥25.00" amount.
- On the first group row, tap the two controls (ids `sf`, then `wj`) that open the naming dialog, enter "Tableware" and confirm.
- Wait for "Tableware" to show in the editor. This only reads cleanly once reloads stop duplicating rows.
- Call `order/v1/way/feeBillDetail` with the waybill's `freightNo` and assert that the first `adjustItems` entry has `boxItemName` "Tableware". This proves the name was saved, not just shown.

The view ids are terse, so the test refers to them as they are.

For the documents, the test opens the info screen and grants `WRITE_EXTERNAL_STORAGE` through the shadow application. It then taps each of the four rows in turn and picks PDF for even rows and spreadsheet for odd rows: invoice.pdf, boxBill.csv, contract.pdf, contractDetail.csv. Each time it waits for a toast ending in the expected file name and takes the path after "Saved to ". It reads the file as ISO-8859-1 so that binary PDF bytes do not break decoding. It asserts that a PDF contains "%PDF" and that a CSV contains "Tableware", which ties the download back to the edit made earlier. On failure, the assertion message carries the file content.